Several methods in the Jamar activity use local names that say nothing about what they hold, such as val2, timer2, vals and vals2, lp3 and lp4, and height2. In the rep toggle handlers, a flag called retest actually holds the new "included" state, and its comment mentions retest. This makes the CSV export, the include/exclude toggles, layout placement and unit parsing hard to read and easy to misread. I want these locals to have names that match their meaning, with no change at all to behaviour, output or layout.

Today the activity works, but its local variable names hide intent. When the reading text is parsed, the first character is turned into an Integer called val2. That value is the unit digit: it is stripped with its comma, and a value of 1 keeps the reading in pounds. When a test is rejected, timer2 holds the rep time chosen from rapidTime or sustainedTime, or 0. The rapid exchange CSV builds vals for the left reps and vals2 for the right reps. Layout code reuses lp3 in three methods for three different things: the panel's current params, the left sustained panel's new params, and the five position chart's params. lp4 holds the right sustained panel's params, and height2 holds the shared sustained panel height. None of these names are wrong at runtime. They only make the reader guess.

The worst case is the pair of include toggles for left and right reps. The boolean is named retest, but it is passed straight to applyIncludeFlag as the included value. It is false when the rep is currently included, so the rep becomes excluded and gray, and true otherwise. The left handler's comment repeats the misleading word. So I am renaming it to included in both handlers and rewording the comment to describe only the flip. The logic stays exactly as it is: same branches, same color, same arguments in the same order.

I am doing this as plain renames and not restructuring anything. For example, the toggle could collapse to the negation of getIncluded(), and the two hand handlers could share a helper. Both are tempting, but each would turn a rename into a behaviour-bearing edit, and I want this to be verifiable by reading alone. The one small structural change is in the permission result loop. There a local boolean named thisPermissionNeeded shadows the method of the same name. I am inlining the call into the if condition. It is called once with the same argument, so evaluation is unchanged.

Choosing names needs some care about collisions. In the method that places the action layout, there is already a local called layoutParams for the action layout's own params. So the panel's params become panelParams there, and leftMargin and leftMarginForRight still use the panel margin and width. In the five position setup, no other layoutParams exists in that method, so that name is free. In the sustained setup, renaming height2 to height could shadow a field or inherited member called height. I still need to check that nothing later in that method relied on an outer height. The left and right params become leftParams and rightParams, which also ends the oddity of one method's lp3 meaning something unrelated to another's.

Nothing outside this file should need to change, since every renamed identifier is a method local. The CSV header, column order, the "(X)" marker and the two-decimal on-screen metric text all come out the same. The left reps still feed the text after the values prefix, and the right reps still feed the text before rightMax.

For testing, the aim is to pin down that behaviour is identical. A rapid exchange export with some excluded reps should produce the same CSV string as before. Toggling a rep twice on each hand should leave it included again, with the row color back to white. A reading whose unit digit is 1 should stay in pounds, and any other digit should still convert to kg. Rejecting a sustained or rapid test should still create the replacement test with the right rep time. The sustained and five position panels should land at the same margins.